The order repository doesn't read like, or work like, the rest of our RxJava code. It imports `io.reactivex.Observable` and `Schedulers`, but it calls them through short, unclear names: `.c`, `.a`, `.f` and `Schedulers.b()`. Its observer factories return an unclear `l_2` type. As written it doesn't match the standard RxJava 2 API, so it is hard to read and probably won't build against it. The sales-summary and delivery-summary flows should keep their behaviour: network work off the main thread, results delivered to the view on the main thread. The code should say this in the standard RxJava vocabulary used across the app.

Today `fetchReport` and `fetchSummary` build a Retrofit call and chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `requestExport` and `loadSalesSummary` then hand a fresh observer to `.f(...)`. `createDeliveryObserver` and `createSalesObserver` return `l_2<...>`, imported from `g.b.i`. The comment above `fetchReport` already says results arrive on `AndroidSchedulers.mainThread()` so observers can touch the view directly. The intent is clear; the names are the problem. The same pattern appears in sibling classes like `TrackingRepository`, `ProductsListPresenter` and `DeliveryRemoteService`, so I'll move them all together.

I'll spell the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with `subscribeWith`, and type the factories as `DisposableObserver<DeliveryResponse>` and `DisposableObserver<SalesResponse>`. `Schedulers.b()` isn't self-describing. The IO scheduler is the natural home for a network request, and it matches the comment's promise that only delivery happens on the main thread. I'll keep `subscribeWith` rather than plain `subscribe`, because it returns the observer for a later dispose. For this to compile, `DeliveryObserver` and `SalesObserver` must actually extend `DisposableObserver`; those classes still need a look. The same goes for the `ReportRepository` interface signatures.

One thing stays as it is: `requestExport` and `loadSalesSummary` discard the returned observer, so nothing disposes it. I'll note that for a separate change rather than fold it in here. A test should swap the schedulers through RxJava's plugin hooks. It should then check that each factory call yields a distinct observer, and that the date strings reach `getDashboardCounts` exactly as given.